The row views in SignLocationListAdapter's getView are named tv and tv2, which says nothing about what each row shows. The same kind of meaningless naming appears in several other adapters and activities. The code should read clearly without changing behaviour, so later fixes to these list rows are easier and less error-prone.

In getView, the two TextViews found by R.id.textview_loglist_01 and R.id.textview_loglist_02 are called tv and tv2. The first gets the result of signLocationque.formatDateTime on the row's "CreateTime". The second gets the row's "SignFlag". The ImageView is already named statusView, so timeView and signFlagView match that style and say what each field holds. I am not touching the layout IDs, because they are shared with other layouts and renaming them would spread the work into the resource files. The casts, the map keys and the ImageGuid status handling also stay exactly as they are. That includes the existing null case noted in the comment, which this rename does not address.

The same cleanup goes through sibling classes. Text1/text2 become contentsView/dateView in SignReportAdapter, and inflator becomes itemView in PhoneGroupTabAdapter. Parameters with a stray 2 suffix lose it, such as saleManage2 and storeList2. For SelectionDialogListener, the constructor parameter then shadows the field, so the assignment has to keep this.saleManage. In PhoneList, session becomes info. Since these are pure renames, there is no new behaviour for a test to pin down. The checks are that the project still compiles and that the list rows still show the time and the sign flag in the same places.